When a renderer sets a label's value at run time, the label keeps the size it was built with. Longer texts are cut off: the host's command message, a wizard's summary, and a code-supplied browse prompt. A message's type image also appears as its file path in text instead of as an image. Users need to read the whole text. Tests should check that these labels show their full content.

In this test class, the error-dialog test reads the message's "Label" text but never checks the "MessageTypeImage" label. Today, setting a label's value just sets its text. So a value that names an image file ends up as literal text. The renderer is being changed to show such a value as an icon, and as nothing when the image isn't found. I want the test to assert that this label's text is empty, not the path.

Several tests also need to check that a label isn't truncated, so I'm adding a static helper, `whole`, next to `window` and `all`. For a plain label, the text is whole when the width is at least the preferred width. For an HTML label, I take the View that Swing keeps under the "html" client property, size it to the label's width, and compare its preferred Y span to the label's height. That checks whether the wrapped lines fit. The preferred width alone would be misleading for HTML once the renderer wraps long text. The journals test gets the same helper, and the SQL performance monitors test calls this class's copy to check the wizard's DETAILS summary.